The events carried on User.eventBus have names that misdescribe them. The base type is called ConfigHolder and exposes the user as `config`. The events that mean "an account was signed in or out", "the user's state changed", "the user changed" and "magazines changed" are named as if they were loaders. Anyone subscribing to the bus can easily misread which events matter to them. The names should say what happened.

Today User.eventBus is an EventHolder<ConfigHolder>. ConfigHolder is a sealed class wrapping a User in a property named `config`. User's account update posts an AccountDataLoader for each account key that appears or disappears between before and after. setMagazines and addMagazine post UserCacheLoader. In this fragment, the subscription filters for AccountDataLoader or UserStateLoader and then rebuilds the list from the cached `services` when they are available. SectionFragment closes its page on UserDataLoader or BoardRemoved. None of these names are about loading anything; they are notifications. So I'll rename the base to UserEvent, with its property renamed `user`, and give each event a past-tense name: AccountChanged (which keeps the account), UserStateChanged, UserChanged and MagazinesChanged. These become small classes in flipboard.service.

Because UserEvent stays sealed, every subclass must live in the same package and module. That includes UserSession, SectionContainer, the User.GroupChanged nested class and the grouped events such as BoardRemoved and LoggedOut. All of them need their supertype switched. A typealias would avoid touching callers, but it would leave the old misleading names in place. Every subscriber probably needs its generic arguments updated, as here in Predicate, Consumer and ActivityLifecycleProvider.bind. Anything that reads `.config` on an event has to move to `.user`, and that still needs a search. The behaviour must not change. A test should post AccountChanged and UserStateChanged and check that this fragment rebuilds from cached services. It should also check that other user events are ignored, and that SectionFragment still closes on UserChanged and BoardRemoved.